Calls routed through the app's generic callback with methodType 3 still treat the body as the old ResponseData type. The plain status-and-message responses should reach the screen's live data as the shared BaseResponse type that the rest of the app uses, without a ClassCastException or a broken build.

LiveDataCallback reads the body and picks a cast from methodType. Slot 3 casts to ResponseData and then, unchecked, to T before setting the live data. A null body skips setValue. Because the cast is hard-coded, any endpoint whose Call is typed to BaseResponse would throw ClassCastException in that branch. If ResponseData is being retired, and it probably is, the file would also stop compiling. The simplest fix is to move slot 3 to BaseResponse and fix the comment above the `when` so it names the right type. I am not touching the other slots or the numeric dispatch. Replacing that with the ResponseDispatcher path is a larger move, and callers still pass methodType.

I still need to check every caller that passes 3. Their Retrofit interfaces and their MutableLiveData should be typed to BaseResponse. Any other import of app.model.ResponseData needs a look too. A test should enqueue a status-only JSON body with methodType 3 and assert that the live data holds a BaseResponse with the parsed status code and message. It should also confirm that an empty body leaves the live data untouched.